When no source group exists at all, opening the search screen without a specific source crashes. It should instead open normally, with no tabs and no sources loaded, so a user who hasn't set up any sources isn't hit by a crash.

In SearchActivity, when sourceId is null and Prefs.checkedSourceGroup isn't among groupKeys, the code falls back to groupKeys.first(). If there are no groups, first() throws, so the screen fails to open. That is the case when no sources are selected. I could guard the whole block on groupKeys being empty. It is simpler to use firstOrNull() and return early when it is null. That leaves sources empty and skips the sourcesGroup lookup, and the `!!` on that lookup would otherwise also blow up.

I need to check that returning from this method still leaves the activity in a usable state, probably with empty tabs. Anything the method does after loading sources should tolerate that. A test should set Prefs.selectedSourcesList to an empty list, open the search activity, and assert its sources list is empty. It should then set a real source and check that normal paged search still works.